The bounds accessor on WrappedText is named getBounds11, which is unclear and out of step with the usual Swing/AWT getBounds convention. Callers should use a plain, conventional name, so that code measuring and painting wrapped text reads clearly and stays consistent across the project.

TreeItemRenderer calls getBounds11 on WrappedText in two methods. In getPreferredSize it sizes the main label from a very large rectangle and adds the count label's width. In the paint path it takes the label's bounds, grows them by one, and fills them as the selection background. The method name suffix carries no meaning. Since WrappedText is being given a conventional getBounds, every caller has to move with it. TextLabel2 is one such caller, and the others probably need a search. Only the method name changes. Its Rectangle return value and its use stay the same.

I am keeping the local variable bounds11 in the paint code. Renaming it is optional and would only add noise. The null check on it stays. The project has no real test for a rename, so the check is that the project compiles and that tree rows keep the same preferred size and selection highlight as before.